Publishing or editing a restaurant without adding any new local pictures does nothing: no credentials are requested, no upload happens, and the product is never saved. It should save straight away in that case, so restaurants without new photos can still be published.

Right now the first concatMap fetches the assume-role credentials only when prepare_upload_media has items. Otherwise it returns Observable.empty(). The chain then completes without emitting anything, so the later save never runs and the subscriber's onNext is never called. The hotel presenter behaves the same way. I will give both the same fix so they stay consistent.

I want to replace the empty result with a single placeholder emission, Observable.just(null), so the stream keeps going. The second step has to recognise this case before anything else. If it only saw a null BaseResult, it would take the existing "credentials failed" branch and end the chain again. So the first check in that step is whether prepare_upload_media is null or empty, and if so it emits an empty string. That lets the downstream save proceed with no new media URLs. I still need to confirm that the save step treats "" as "no new uploads". When there is media to upload, the behaviour does not change: a failed or empty credentials response still stops the chain. A test should check that publishing with no local media saves exactly once without requesting credentials, and that publishing with media still fetches credentials and uploads.